When a bound ring starts monitoring on its own because its night schedule comes due, the app never notices. The detail screen keeps showing the ring as connected and idle rather than monitoring. The app should pick up the ring's own start from the periodic heartbeat it already receives, about every 15 seconds. It should then switch to the monitoring state and show the breathing icon, so that what the user sees matches what the ring is doing. The scenario should be covered in the sync tests after the low-power and charging flow.

Right now the test helper `bind()` scans, waits for the knock prompt, knocks the stub ring, accepts the Bluetooth result and waits until `vm.ringState` is 3. It returns nothing and leaves the search controller running. Each test then opens `detail()` itself afterwards. The app only moves `ringState` to 2 when the user taps `ringStartEnd`. A schedule that the ring starts by itself never reaches the view model, so the state stays at 3 and the detail screen never shows `R.mipmap.breath`.

The cause is on the app side. The heartbeat reply probably carries the ring's current mode, and the app ignores it instead of syncing its own state from it. I want the heartbeat handling to update `ringState` to monitoring when the ring reports that it has started. Polling the ring separately would be a worse fix, because the heartbeat already arrives regularly. That code lives in the other files and still needs a careful look to find where the heartbeat status is parsed.

The test should follow the real flow. After binding, the user goes back to the device tab and the detail screen opens. So `bind()` builds the detail activity first and only then pauses, stops and destroys the search controller, and it returns the `Spo2DetailActivity`. Doing it in that order probably matters so that the shared view model and the link survive the search screen going away. The three callers then use the returned activity instead of calling `detail()` themselves. That also removes the separate `detail()` calls in `syncAndReport` and the two flows that bind a second time.

The new check goes at the end of the low-power test, right after the low-power dialog is closed and the ring is back in live mode at state 3. First the battery is set back to 60 and normal, so a low-power guard cannot block the start. Then the test sets a 22:00–06:00 schedule with `vm.periodTime(22, 0, 6, 0, 0)` and calls `ring.periodStarts()`. The heartbeat comes only every 15 seconds, so the test waits in real time for up to 20 seconds, idling the main looper until `ringState` reaches 2. It then asserts that `ringStateBg` shows the breath drawable. Checking the icon rather than only the state proves that the update reaches the screen the user sees.